Error logging across the app passes a bare literal 4 as the severity to LoggingUtil.logEntry. Readers have to know that 4 means "error", and a mistyped number goes unnoticed. Every call site should state the severity through the platform's named status level so the intent is obvious and consistent.

In DeviceFirmwareUpdateProgress, both catch blocks call LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e). One is the fallback that replaces an unreadable configuration with defaults. The other is the outer handler that marks the firmware update as failed. The 4 is meant to be Eclipse's IStatus.ERROR, but nothing in the code says so. The same literal is scattered through the workbench advisors, the Activator, the progress runnables, the HDF utility and the streaming emulator. I want the named constant at every site, so I'll import org.eclipse.core.runtime.IStatus wherever it isn't already imported and replace each 4.

I could add an error-only helper to LoggingUtil instead. That would change the API every caller depends on, though, and hide the severity argument that callers may want to vary. Using the platform's own constant keeps the calls self-describing with no new API. IStatus.ERROR should be the value 4, so log output doesn't change. I still need to search the project for any remaining literal severities in the files I haven't touched yet. There's no new behaviour to test, so a clean build with identical logged severity is the check.